Two lookup methods in DownloadingDao query the database and build a DownloadingModel from the result, but they never close the Cursor they open. Over many download lookups these unclosed cursors pile up, causing leak warnings and possible resource exhaustion. Each lookup should release its cursor before returning.

Right now both lookup methods run a query, read one row's columns (file size, downloader type and the others) into a DownloadingModel when a row is found, and then return the model. The Cursor `c` stays open on every path. The cause is that nothing releases it after reading, whether or not a row matched. I'm adding `c.close()` right after the block that fills the model and before the return, so it runs in both the row-found and no-row cases.

A try/finally would also cover an exception thrown by `getColumnIndexOrThrow`. I'm keeping the simpler form to match how the rest of this DAO is written, though wrapping it later would be reasonable. Other DAOs and methods that open cursors probably need the same fix and still need a look. A test should call each method with an existing id and with a missing one, and check that the cursor ends up closed and the returned model is unchanged.